Workflow definitions can't be created by users at the moment. The records hold only a code and a name, and nothing ties them to a real process in the company's workflow engine. Users want to submit a BPMN document and have it deployed. The resulting definition should be kept together with the BPMN it came from, so that each record matches a deployed process.

Today ActDefinice is a read-only entity over wactdefinice. It maps kod and nazev, exposes only getters, and carries no process source. The business logic can't fill in kod after deploying, and it can't read any BPMN to deploy. So the entity needs a bpmn column that is not null, mapped as text with an unbounded length because BPMN XML can be large. It also needs setKod and setNazev, so that ActDefiniceBLImpl.update can set kod to the deployed process definition id and fall back to the definition's name when no nazev is given. A getBpmn getter is enough for the deployment to read the source. I'm not adding setBpmn, so how the value gets filled in on create still needs checking.

A schema change for wactdefinice probably has to accompany this. Existing rows without a bpmn need a default or a migration. A test should confirm the BPMN round-trips intact and that kod matches the deployed definition id.